The welfare article list cannot be scoped to an organisation: the request for circle articles never carries the organisation id, even when one is known. Also, when loading more fails, the page counter stays advanced, so the next load-more skips a page.

The list loader builds a query map and calls "/app/circleArticle/articleList". It always sends orgUserId, even when null, and otherwise adds parameters only when they are present. There is no orgId parameter, so the server cannot filter by organisation. I'll add orgId only when it is non-null and non-empty, the same way optional parameters are handled, and not the always-send treatment that orgUserId gets. Where orgId comes from (probably a field on the view model or an intent argument) still needs a look.

The second problem is paging. For a load-more, page is probably incremented before the request. On a non-success response, or when catchCode fires, LoadFail is emitted but page is never undone, so a retry asks for the next page and one page is lost. I'll decrement page in both failure paths, only when !isRefresh, since a refresh resets paging anyway. Tests should check that orgId is present only when non-empty, and that after a failed load-more the retry asks for the same page.